The data-binding classes look up view ids through a nested `R.ResourceIds` class and import it separately. Every other part of the code uses the standard `R.id`. They should use `R.id` too, so the id references are consistent and no longer depend on that separate nested class.

Right now `AdScreenControlBinding2` imports `au.com.valbetec.R.ResourceIds` next to `R`. Its static block fills `viewsWithIds` with `ResourceIds.image`, `ResourceIds.overlay` and `ResourceIds.text`. The constructor tags the root view with `ResourceIds.dataBinding`. The other binding classes follow the same pattern. I want these references to go through `R.id` instead. The plan is to drop the `ResourceIds` import and keep (or add) the plain `R` import. I could add a static import of `R.id` members, but qualified `R.id.x` matches what Android code normally writes and keeps the origin of each id clear.

The slot numbers passed to `put` have to stay exactly the same, because they index into the bindings array. `setTag` must still use the dataBinding id so the binding can be fetched back from the view. I still need to check that `R.id` actually declares every name now read from `ResourceIds`, including `dataBinding`. I also need to find every remaining user of `ResourceIds` before that class can go. A test should inflate each layout, then confirm the bound view fields are non-null and that the root's dataBinding tag returns the binding.